In the role-reading loop of ScriptCreate, the integer read from the stream for each battle role is held in a local called `tt`, a name that says nothing about what it is. Rename it so the loop reads clearly for whoever maintains it next, with no change in behaviour.

The loop reads `roleAmount` as a byte. For each role it reads an int into `tt`, looks up `htRole` by the decimal string of that int, then sets temporary HP and MP from the next two ints. The comment above the lookup already explains that `htRole` is keyed by the decimal string of the id. The variable name is the only unclear part, so I'll call it `roleCode`, which matches that comment. I'm not adding a null check or any other logic here. The comment records that a missing id ends in an exception that skips the remaining roles and the grouping pass. Changing that behaviour would be a separate decision, not part of a rename.

The scope is small. The variable is used only in its declaration and in the `String.valueOf` call inside the loop body. I need to confirm that no other `roleCode` in the enclosing method clashes or is shadowed. The read order stays as it is: id, then HP, then MP. Existing tests that parse a script with roles should pass unchanged. One useful case decodes a stream with a known role id and checks that the HP and MP values land on the matching `BattleRoleConnect`.